The Koin module in ModuleDefinitions is missing bindings for the local SQLite media database (AppDatabase), the ResourceStringResolver, and the two qualified PrefsWriter instances, "settings" and "secure_settings". Anything that asks for these, such as AppSettings (which already does get(StringQualifier("settings"))), fails to resolve. The app can't build its dependency graph at startup. These Android-backed bindings need to be provided from the application context.

Right now the module declares AppSettings, which pulls a PrefsWriter qualified as "settings". A comment just below says two qualified PrefsWriter bindings exist and that swapping or dropping a qualifier breaks things. I don't see those bindings declared in this section. AppDatabase and ResourceStringResolver also look unprovided here. Each of these needs an Android Context, so I'll pull it from Koin's androidContext() and import Context for MODE_PRIVATE. I'm keeping the qualifiers exactly "settings" and "secure_settings", each backed by the SharedPreferences file of the same name, so the comment's contract holds.

For the database I'll build a framework SupportSQLiteOpenHelper named "media.db". Its callback version comes from SchemaCallback's field a. onCreate and onUpgrade delegate to the schema's e and h methods after wrapping the database with v4.b_2. I'm not sure what those short names mean, so I'll call them as they are and not rename anything. The helper's writable database, with the value 20, goes into DatabaseDriver, then MediaDatabase, then AppDatabase. I'm choosing singles so there is only one open helper and one prefs instance per file. Koin resolves lazily, so declaring AppSettings before its PrefsWriter is fine. Elsewhere, MetadataSample now takes an optional second dependency via getOrNull, and KoinComponentHolder switches to NavController. A test should check the Koin module against an Android context: every qualified PrefsWriter resolves, AppSettings and AppDatabase resolve, and a fresh "media.db" gets created through onCreate.